After the video player screen is rotated, pausing the video does not stick. If the user leaves the screen and comes back, the video starts playing again and jumps back to its old spot. A pause the user chose should survive leaving and returning.

In onSaveInstanceState the player stores the position, whether it was playing, and the path. After recreation, onResume starts the video if wasPlaying is set and seeks if position is not -1. Nothing ever clears those values. So every later onResume replays the old state: a user who pauses after a rotation and then leaves and comes back gets playback forced on again and the position rewound. The saved state is meant for the first resume after recreation only. The smallest fix is to consume it there, setting wasPlaying to false and position back to -1 once they are applied. That leaves the order as it is, with start before seekTo, and I will update the onSaveInstanceState comment to say the values apply only on the first resume.

The test should go through a playing video, recreate, a pause command, then pause() and resume(). It should check that the VideoView is not playing and that getStatus returns "paused".